Building a SOAP-style header fails when a nested element is given fewer values than it has child elements. Reading past the end of the values array breaks the whole header. A nested element that yields nothing can also end up handed to the header as null. Missing trailing values should simply leave those children out, and empty nested results should be skipped.

Right now `createNestedElement` walks the sub-elements of `currentElement` and reads `values[i++]` for each one. Its doc comment requires at least as many values as children, and nothing enforces that. A shorter array therefore throws an index-out-of-bounds error partway through. The method can also return null: for base or unreferenced types, or types with no sub-elements. The caller passes that result straight to `header.add`, which probably fails or adds something meaningless. I want a short array to behave like trailing null values, which already omit a child while keeping later values aligned.

I'll stop the loop once `i` reaches `values.length`, and I'll put the check right before the value is read. The sub-element object is already built at that point, so it just gets dropped. Padding the array or raising a clearer error are the other options. Omission matches the existing null-value semantics better and is less surprising to callers. The caller already skips a `temValues` array with fewer than one entry, so only partially short arrays matter here. On the caller side, I'll add the element only when it isn't null. I'll also update the doc comment to describe the new contract.

Tests should cover three cases. First, a nested element with more children than values produces only the leading children, with their values in order. Second, a type with no sub-elements leaves the header free of null entries. Third, a null value in the middle still keeps the later values aligned.